The shape writers and encoders still take and test against the concrete `Point2` and `Shape2` types. Points or shapes that only implement the `ILcdPoint` / `ILcdShape` interfaces are either skipped or cannot be passed in. Writers and encoders should accept any implementation of those interfaces. Custom point and shape classes should then export the same way the built-in ones do.

This writer subclasses `AbstractShapeWriter`. It overrides `writeEmpty` and `writePoint` with `Shape2` and `Point2` parameters, and its `writePointAttributes` helper also takes a `Point2`. The helper only calls `getX()` and `getY()`, which the `ILcdPoint` interface offers too. So nothing here needs the concrete classes. The parent's dispatch is being switched to `instanceof ILcdPoint` and `instanceof ILcdShape`, and its abstract `writePoint` now takes `ILcdPoint`. Once that happens, my overrides with the old types no longer match and `@Override` fails to compile. I therefore change the signatures and imports here to the interface types. I leave the point output untouched: the `<point` element with `x` and `y` attributes stays as it is. `writeEmpty` stays a no-op. Subclasses that override `writePointAttributes` with a `Point2` parameter will break and probably need the same update. That is worth a search.

The SHP and MIF encoders get the same switch in their `instanceof` checks and local variables, so the change is consistent across the export path. A test should write a point object that implements `ILcdPoint` but is not a `Point2`. It should check that the object goes through `writePoint` and comes out with the expected x and y attributes. A second check should confirm that existing `Point2` instances still produce the same output as before.